When someone removes products from their wishlist on another screen and comes back, the wishlist screen stays stale. The item counter in the header does not update, and once the last product is gone the old rows stay on screen instead of the empty-wishlist view. After returning, the screen should show the current count and contents, including an empty list.

This setup code runs on every onResume. Each time, it inflates a fresh wishlist_header and repoints headerViewCounter at that new view. The ListView only gets a header when getHeaderViewsCount() is 0, so after the first pass headerViewCounter refers to a view that is never attached, and any counter text set on it is invisible. The adapter block has a second problem: it only runs when prodottiList has items. When the list shrinks to zero, the existing prodottiAdapter is probably never told that its data changed, so the removed rows stay visible and the empty view never appears.

I'll inflate the header only while headerView is null, so the counter reference always matches the attached header. I'll also enter the adapter block when prodottiList has items or prodottiAdapter already exists. A first visit with nothing in the wishlist still sets no adapter and relies on setEmptyView. The update path for an adapter that already exists still needs a look to confirm it refreshes on an empty list.

A test should load two wished products, then for each one pause and stop the activity, clear its wishlist flag, and restart and resume. It should then assert that the header reads "0 prodotto nella tua wishlist" and that empty_wishlist_list is visible.